Object-to-JSON calls across the app go through an opaquely named `c0.a` helper. That makes call sites like the note click handler's `file_info`/`video_info` extras hard to read and hard to search. Call sites should use the clearly named JSON serializer from the utility library instead.

In the note click listener, when a `NoteListItem` has `fileInfo` or `videoInfo`, the object is turned into a string with `c0.a(this)` and put into `extras`. `extras` is then sent under `params["extras"]` in every case. The name `c0.a` is unclear. The readable JSON entry point in the same `com.blankj.utilcode.util` package is `GsonUtils.toJson`, so I swap the import and both calls to that. I'm not adding a local wrapper, because the library call already says what it does. I'm assuming `GsonUtils.toJson` produces the same output as `c0.a`, and I still need to confirm that before relying on it.

The same substitution belongs everywhere `c0.a` is used: share dialogs, tracker logging, `toBundle`, ship routing, avatar tester-level JSON and saved publish drafts. A few nearby comments still mention `c0.a` and should be reworded. Null inputs also need a look. A test should check that the `file_info` and `video_info` strings match the expected JSON for sample objects, that each key is missing when its object is null, and that `extras` is still sent as an empty map.